The AI paint manager logs through NoteLoggers.untitledLogger using the short d, w and e calls. The project is moving every module onto one consistent logger interface, and these short forms no longer fit it, so this file needs to follow. Every existing message must keep its tag, its text and its level. Warnings stay warnings, debug stays debug, and errors keep their attached exception so stack traces still reach the log. Behaviour must not change in any other way: support checks, SDK initialisation, panel start and teardown, and URI grant and revoke stay exactly as they are.

AiPaintManager writes all of its diagnostics through NoteLoggers.untitledLogger using three short calls. w covers guard failures, such as checkChartSupport, checkStyleSupport and checkPaintFunctionSupport being called before init or without a context, and a missing requestId on teardown. d covers progress messages, such as support results, timing from the fast-timeout helper, function names, cache fills and URI grant or revoke success. e, with a throwable, sits in the runCatching failure branches for the SDK init, refreshFunctionNames, checkPaintFunctionSupport and the two revoke paths.

The same move is happening across the codebase. Other modules are losing the getUntitledLogger() accessor in favour of the untitledLogger property, and the common and eventLogger instances are folding into untitledLogger. Call sites are being expressed with log(level, ...), debug(...), error(...) and errorWithThrowable(...). This file needs the same treatment so the whole project calls one API shape.

The mapping is mechanical, but I have to watch the levels. Every d with a plain string becomes debug with the same tag and message. Every e that carries a throwable becomes errorWithThrowable, not error. Elsewhere, error is used only for calls that pass no exception, and choosing it here would drop the stack trace from the SDK failure paths, which are the logs I most need. For w, I write log(5, TAG, msg), which is probably because there is no named warn form in this interface. The value 5 is Android's Log.WARN, the same level CutoutActivity reaches with Log.WARN. I could import Log and use that constant for readability. I follow the numeric style that AIGCSupportManager already uses with log(3, ...), and it avoids touching imports in this file. Either way the level written is identical.

I leave the lazy lambda form alone. AudioPlayNotificationService keeps d(TAG) { ... }, so that overload probably still exists. Nothing in this file uses it, though, so every eager string call converts directly. String interpolation was already eager before and stays eager after, so there is no new cost in the hot paths such as the fast-timeout helper's success and failure logs.

Nothing else in AiPaintManager should move. The control flow around each call is untouched, including that grantedUri is cleared whether or not revoke succeeds, and the guards on applicationContext and isInitialized. The other files in this sweep, such as CardDataLoadUtils, CutoutActivity helpers, PaintNoteWithAttachments and the audio service, change alongside. Any remaining caller of the old short forms or of getUntitledLogger() still needs a look before the old members can go away. PaintNoteWithAttachments also renames a fileSuffix argument to fileName when it builds the attachment. That is unrelated to logging and I should check it against the attachment constructor separately.

A test should pin down the level mapping with a fake logger. Calling checkChartSupport before init should record one entry at level 5 with the existing message and return false, false. Forcing AiPaintPanelSdk.revokeUriPermission to throw should record an error entry that carries that same throwable, and grantedUri should still be null afterwards. It is also worth asserting that a successful debug path records at debug level. That way an accidental swap of debug and error, or a lost throwable, would fail the test.